When I disconnect from the VPN screen and go back to the Dashboard, the VPN icon still shows connected. Picking a new certificate should also turn off auto-connect and save that, as Connect does. The pulsing ripple should stop once a connection ends or fails.

Today the connect button's click handler calls `vpnHelper.disconnect()` directly and then resets the button with `updateConnectButton(false)`. That stops the tunnel, but it skips whatever the shared action path does, which probably includes recording the disconnected state. So the Dashboard icon (`ivVpn`) stays selected when the user returns. I will send the click through the same listener, `MenuActionClickListener` with the button, instead of calling `disconnect` myself. I keep the immediate `updateConnectButton(false)` so the button doesn't wait for a callback. The certificate picker result sets `certificateUri` and the URL text, but it never unchecks auto-connect. I will pass the result on to `ListenerRouter.onActivityResult` so it matches Connect's behaviour. I still need to check that this path does not repeat the URI handling already done here.

`onStateChanged` only copies the state string onto the button, so the pulsator keeps rippling after a failure. I will stop the ripple when the state is "DISCONNECTED", "AUTH_FAILED" or "NOPROCESS". Any other state leaves it running. The test should connect, open the VPN screen, click the button, resume the Dashboard and assert that the icon is no longer selected.